The live voice transcription screen's summary-sheet dismiss handling no longer matches the reworked transcription adapter and activity fields. Dismissing the sheet must still hide the activity's banner overlay and clear the adapter's stored summary input, so a later summary does not reuse stale transcript data.

Today onDismiss in LiveVoiceDismissListener reads summaryNewsBanner from LiveVoiceTranscriptionActivity and hides it if it is non-null. When the adapter exists, it also resets the adapter's resultJson to a fresh JSONArray and historyStartTime to 0L, which leaves no stored summary input. The rewritten LiveTranscriptionAdapter keeps the texts of the rows for the AI summary in historySegments and the first row's start in historyTimestamp. The old field names are gone, so this listener no longer matches it. On the activity side the overlay is probably now held as bottomPanel, and I still need to check that it is a BannerOverlay with hide().

I am only retargeting the listener to the new fields. The behaviour stays the same: an empty array, a zero timestamp, and a null check on both the overlay and the adapter. I leave historyId alone, because it marks the open history record rather than summary input. A test should dismiss the summary sheet and check three things: the panel is hidden, historySegments is empty, and historyTimestamp is 0. It should also dismiss with a null adapter and check that nothing throws.